The player screen's callback for album results is still named onDetailLoaded. That name no longer fits what it receives, which is a list of category entities. The callback name, and the class comment that points to it, should say that it delivers category entities, so readers are not misled.

PlayerActivity implements CatEntityCallback. When play_type is not one of the local sources, it gets its album from the presenter by "id". The result arrives in onDetailLoaded as a nullable list of DataCatEntity. The handler takes the first element as the album and changes nothing for a null or empty list. The name suggests a single detail object, but the payload is a list of cat entities. Renaming it to onCatEntitiesLoaded matches the interface it comes from. Other files are being renamed to clearer names at the same time, such as MainDataFactory.buildHomeLayout and memoryApi.

The handler body stays as it is; only the signature and the class doc comment change. The override has to match, so the method in CatEntityCallback is probably renamed with it. Every other implementer, and every caller that invokes the callback, still needs a look, or the build breaks. A test should check that a non-empty list still fills albumInfos from the first element, and that null or empty input still leaves it untouched.